The permission-granting loop in ShellTest's welcome-screen test names its current permission request with the single letter `r`. That makes the loop harder to read than it should be and is likely to trip a naming or style check. The variable should get a descriptive name. The loop's behaviour and the asserted permission order must stay exactly as they are.

The loop works like this. It repeatedly takes `splash.getLastRequestedPermission()` and stops when that returns null or the same request it already answered. For each new request it records the code and the first permission name into `asked`, grants the permissions via `shadowOf(app)`, and calls `answer` with `PERMISSION_GRANTED`. The logic is fine. The only problem is that the request variable is called `r`, while its companion `answered` already has a meaningful name. That mismatch hurts readability and probably violates a short-variable-name rule.

I'm renaming `r` to `request` everywhere in the loop. That covers the declaration, the while condition, the assignment to `answered`, the append, the grant, and the `answer` call. Nothing else in the file depends on the name, so the rename is purely local. It is also the smallest fix; restructuring the loop isn't needed. The existing assertion on "1 CAMERA;2 WRITE_EXTERNAL_STORAGE;3 ACCESS_COARSE_LOCATION;4 READ_PHONE_STATE;" is unchanged, and it should still pass, which confirms the behaviour hasn't moved.